The wall presenter for meeting rooms does not line up with the presenter contract it claims to implement. Its overrides carry single-letter names (a through h) that are meaningless to a reader and do not match the contract's methods. The room-selection callback in the adapter calls onRoomSelected, which the class does not define, and the presenter asks its view for the host activity through an unclear method j(). The presenter should build against its interface and its view. Each entry point should have a name that says what it does, such as loading rooms, restoring from extras, or reacting to a selected or joined room. Behaviour should stay the same.

Today WallPresenterImpl overrides a(), b(String), c(Bundle), d(), e(), f(MeetingRoom), g(MeetingRoom) and h(MeetingRoomsResponse), each marked @Override. The bodies are small and readable. a() calls view.setupViews(). c() reads the category and company area from the extras when they are not null. d() and e() call interactor.loadRoom with the category id, and e() also stores the result as wallData. f() joins the room, g() navigates to it, and h() stores the later data and calls updateAdapter. Inside updateAdapter, the click lambda already calls onRoomSelected(view.getTag()), and the adapter is built from this.view.j(). So the class refers to a method it does not define. MeetingRoomPresenter, and the view it talks to, probably expose descriptive names instead. That would also explain the related presenters moving to names like updateRoomToolbar and finishLoading.

I will rename each override to its descriptive counterpart: showLoading, showMessage, onRoomsRestored, onRefresh, loadRooms, onRoomSelected, onRoomJoined and onRoomLoaded. The host activity comes from getHostActivity(). I am mapping names by position and by body, not rewriting logic, because the goal is to match the contract, not to change what each step does. Adding forwarding methods next to the letter names would leave two names for one action and still miss the interface. Some target names fit their bodies loosely, for example showLoading only sets up views. I am keeping them anyway because the interface fixes them, and the names can be cleaned up there later.

Every caller of the old letter names on this presenter needs a look, most likely the fragment or activity that drives it. The view interface also needs checking to confirm that getHostActivity exists there. A test should pin down the following behaviour against mocks. onRoomsRestored accepts null extras. loadRooms queries the interactor with the category id. onRoomLoaded builds the adapter once and later only replaces its list. onRoomSelected leads to joinRoom, and onRoomJoined leads to navigation.